The Subversion jobs test is unreliable. After an export, the test can open Lock while the export's progress window is still up, so Lock's dialog races it. The IDE can also hang when an operation ends while a read on the same client is logging an error. The test should run deterministically and should also check that a file edited outside the IDE shows as modified.

Today the test waits only until a.txt appears in the export folder. That file lands before the export job has fully finished, so the job's progress window can still be open when the test runs the lock action and looks for its dialog. The job runs on SVNExecutorService, so I can submit an empty task and call get on it. That returns only after the export's work has drained, which is a firmer wait than polling for a window.

The hang is in SVNOperationLogger. endOperation is synchronized and calls removeNotifyListener on the client. A read that holds the client logs through the logger's listener, which probably needs the logger's lock, so the two threads wait on each other. I am dropping synchronized from beginOperation and endOperation, making _client and _progress volatile, and copying _client into a local before using it. The share test will cover that case. In the jobs test, I also want to assert that b reads as MODIFIED after it is committed elsewhere, has a property set and is rewritten on disk. The helper that reads its status probably refreshes it first, and the assertion should run before compare-previous.